The sync-lyrics editor and other player code pick a play queue by bare integers, with 0 standing for the local queue. A reader cannot tell which queue a number means, and a change to the queue numbering would silently break these call sites. Every place that selects or compares a queue should name it clearly, and playback behaviour must stay the same.

In ActivityEditorSyncLyrics, continuous editing reads the local play queue and its current position by passing 0 to getQueue and getQueuePosition. nextSyncLyricsEditor passes 0 to setQueuePosition before it queries the current item, stops playback and sends the STOP_SOFT intent. The same literals appear across the codebase. SyncLyricsView compares getQueueId() with 0 through 4, FloatingLyricsView tests against 0, the search code enqueues to 0 or 3, and the quick-play code plays on 0. Each literal is a queue identity with no name, so the meaning lives only in comments and convention.

I am replacing these literals with the named queue identifiers from the shared Constants class in com.solnezo.cloude.share.api. I am not adding a local constant to each class, because the service side probably already keys its queues by those shared values, and one source keeps the two sides in step. This only works if PLAYQUEUE_ID_LOCAL really equals 0, and likewise for cloud, podcast, musiccast and ontheme. I still need to check those values against the old literals. A test should pin the constant values, and it should check that continuous edit still reads and sets the local queue at the same position. Other files with raw queue numbers need the same import and replacement.